On the home screen the views appear to be wired to the wrong fields. Tapping what looks like the account button may open app info, and the server address and server info may show in each other's places. Each field in the home layout's binding should hold its own view, so that buttons do what they show and texts land where they belong.

HomeBinding takes its views as constructor arguments in this order: root, navigateButton, selectedAccountButton, noAccountButton, statusText, serverInfoText, baseUrlText. It then assigns each one to the field of the same name. The code that builds it probably passes the found views in a different order: the two account buttons first, then the app-info button, and the base URL text before the server info. The values are assigned purely by position, and the swapped arguments have the same type, so nothing catches the mix-up. The fields end up pointing at the wrong widgets.

I will reorder the constructor parameters to selectedAccountButton, noAccountButton, navigateButton, statusText, baseUrlText, serverInfoText. The assignments stay by name, and I will update the class comment to list the views in the same order. The other fix would be to change every call site. That only works if I know exactly which callers exist and the order each one uses, so those callers still need a look to confirm they match the new order. A test should inflate the home layout and check that each binding field holds the view with the expected id.